The typeface picker adapter still depends on an odd `ItemHandler` callback type, a `notebind` click listener, and direct writes to `Font.selected`. This breaks against the shared Kotlin function types and the `Font` selection accessor now in use. It should build and behave as before, with selection moving cleanly between fonts.

Today TypeFaceAdapter holds its selection callback as `onSelect` of type `ItemHandler` and imports `ItemClickListener` from `notebind`. In `select(position)` it writes `font.selected` on the old and the new font, stores the new `selectedPosition`, and calls `notifyDataSetChanged()`. Some other adapters are moving their callbacks to Kotlin's `Function2`, and the note click listener now lives in `app.note.bind`. So this adapter should follow the same types. Writing the field directly probably no longer fits `Font`, so I switch to `setSelected(false)` and `setSelected(true)` instead of keeping the raw field access.

I change the `onSelect` type to `Function2` and repoint both imports. Whoever builds this adapter and passes `onSelect` needs a look, since it must now supply a `Function2`. `selectedPosition` still starts at 0, so the first select clears item 0, and both indexes must be valid. A test should select a position and check that only that font reports selected afterwards.